The review list's view holder calls every review it handles "occurence", which is misspelled and tells the reader nothing. The delete handler also stores the review's id in a variable called tourUid, as if it belonged to a tour. Anyone reading the delete, edit, share, report or profile paths has to work out from context that these are all the same review. Please rename them so that each method and lambda plainly refers to a review and its id. Nothing the user sees should change: the same database paths, intent extras and report fields must come out.

This class binds a Review to a list row. It wires up the avatar and author name, a popup menu with delete, edit, share, report and a review entry, and the dialogs behind those menu items. In bindToItem, showDeleteConfirmationDialog, openProfile, openEditReview, showReportDialog and shareLink, the Review parameter is called occurence. Inside the delete dialog listener, the id read from it is kept in a local called tourUid. That id is then used as the child key under reviews/allReviews and under reviews/solutionToReview/<solutionUid>.

The need is readability, not a fault in behaviour. "occurence" is misspelled and generic. tourUid actively misleads, because a reader deleting a review is told they are deleting something keyed by a tour. The delete path writes null to two separate nodes, so it is exactly the place where a misread id could lead someone to edit the wrong key later.

I'll rename the parameter to review everywhere it appears and the local to reviewUid. An alternative would be to drop the parameters and read the loadedItem field in the menu handlers, since bindToItem assigns it first and some analytics calls already read it. I won't do that. The helpers are private methods that take the review explicitly, and showDeleteConfirmationDialog is protected, so a subclass may call it. Holders are also reused: viewTag is regenerated on each bind for that reason, and loadedItem can be reassigned by a later bind. A click listener that captured the bound parameter keeps pointing at the review it was created for. Switching to the field would quietly change which object a late click acts on. A straight rename keeps the captured value exactly as it is.

The edge cases are all about the rename staying mechanical. The parameter in bindToItem is final and is captured by several lambdas, and the new name works the same way there. I still need to check that the class and its interfaces declare no field or constant named review or reviewUid that the new names would shadow. Such a clash would compile and silently change which value is read. The switch in the delete listener declares reviewUid once, before the cases, so it does not collide with anything inside them. String literals such as the "solutionObj", "reviewObj" and "userUid" extras, the "reportReview" and "reviewLink" type tags, and the log messages stay as they are. Only the interpolated object names change.

Although showDeleteConfirmationDialog is protected, only its parameter name changes, not its signature. Java callers and overriders are unaffected, though a quick search for overrides is still worth doing. No other file needs to change. The log lines that printed occurence will print the same toString output under the new name.

A test should pin the observable behaviour, not the names. Confirming deletion for a review with a given uid and solution uid should null out reviews/allReviews/<uid> and reviews/solutionToReview/<solutionUid>/<uid>. Edit should start AddReviewActivity with the serialized review under "reviewObj". Share should build a ShareLink from the review's discussion uid, solution uid and uid. Report should build a ContentReport from the same three ids. Tapping the avatar or name of an anonymous review should open no profile. If tests of this kind already exist, they should pass unchanged.